Today the snackbar is a hand-rolled value fed by a receive loop in the activity. The connection-failure message's reconnect action does not reach the code that shows the failure. The screens should show messages through a real snackbar host owned by the activity. Its shows should run on the activity's scope. A failure message should then learn whether its action was performed and reconnect only then.

Right now MessageController is a static-only class with a private constructor. It has a shared messages state, and show hands events to MessageBus. The activity keeps its own yc3 message and starts MainRouteScreens.receiveMessages on its scope. That loop times each message itself, and messageHost renders whatever is in yc3. An action is only an opaque onAction invoked on click, so showConnectionFailure cannot wait for the result. I want one MessageController per activity that holds a MessageHostState and the CoroutineScope its shows run on. It needs a public constructor taking that scope, and the activity should build it from its MainScope.

The static messages field and show stay as they are for existing callers. Once the instance exists, several other pieces change. messageHost runs ActionCoroutine kind 6 against the controller. ScopedBlock's tag 10 dismisses the current message before showing the next one. showConnectionFailure calls showSnackbar and runs onReconnect only on ActionPerformed. MessageEvent loses onAction. A test should check that reconnect fires when the action is pressed and not when the message times out or is dismissed.